When a player has voted and monitoring of the game stops and starts again, for example when a screen pauses and resumes, the service goes back to polling the game status. The vote results are never fetched, so the player can be left waiting after voting. Screens that register on the shared bus also don't receive the current game from the service, and telling the service a game is finished does nothing. A resumed vote should keep waiting for its results, every screen should get the current game, and finishing a game should end the service's work on it.

Right now restartGameMonitoring has two branches, one for no game and one for an existing game, and both call scheduleCheckGameTask. The existing comment already says so. Both pollers share checkGameStatusTimer, and each schedule call cancels the other poll. So a stop and restart during the vote phase throws away the vote poll and starts the status poll. The service doesn't remember which poll was running, and that is the cause. I'll add a checkingVote boolean that scheduleCheckVoteTask sets to true and scheduleCheckGameTask sets to false. The flag then always matches whichever poll last owned the timer. restartGameMonitoring keeps the null-game branch first, so with no game it still polls the game status. With a game and checkingVote set, it calls scheduleCheckVoteTask. Setting the flag inside the two schedule methods is better than setting it at each call site, because no caller can forget it.

The producer for the game only runs once the service is registered on the bus, and today the service never registers. I'll call bus.register(this) in onCreate, right after this.bus is assigned from LBHApplication.TEMP_BUS, and bus.unregister(this) in onDestroy after stopGameMonitoring. I need to check that onCreate always reaches the register call. If it didn't, unregister would probably throw. When the game is still null, the producer probably returns null and Otto then delivers nothing. finishedWithGame is empty now, and it should call shutdownOperations. I still need to look at what shutdownOperations does, for example whether it clears the game, and check that its callers expect that.

A test should cover four things. A restart after scheduleCheckVoteTask schedules the vote poll again. A restart after a switch back to scheduleCheckGameTask schedules the status poll. With no game, the status poll runs whatever the flag says. A subscriber that registers after the service is created receives the game, and calling finishedWithGame stops the polling.